GameFeedRecordActivity, the game's feed-record screen, cannot be opened through TheRouter, and the pigId it is given never reaches it. Its field stays 0, so every feed-record request goes out for the wrong pig. The screen should be reachable by a route path, and the pigId passed with it should arrive before initView runs.

Today GameFeedRecordActivity has no route registration. It also has a plain @JvmField var pigId defaulting to 0, which initView reads. Nothing in this file assigns pigId, so unless something else sets it, the request uses 0. The other game screens have the same gap, and they are being brought onto TheRouter together. I'll register this one with @Route(path = "/game/feedRecord") and mark pigId with @Autowired(name = "pigId"), keeping @JvmField so the generated injector can write the field.

Naming the key explicitly keeps it matched to what callers put in the bundle, as GameConfirmPigActivity now does. Injection still needs TheRouter.inject to run before initView. I assume BaseActivity handles that, but it needs a check. Callers also have to switch to this path and pass an Int under "pigId", and I still need to look at them. A test should navigate with a pigId and assert that the request carries it rather than 0.